Vein mining should behave as if the player broke each block by hand. Today it ignores the 32-block limit for ores and the 64-block limit for logs, and the held tool probably takes no wear for the extra blocks. Each block should cost one point of durability, with normal drops, and the chain should stop at the limit, so vein mining cannot become a free mass-harvest.

Right now `onBlockBreak` calls `veinMine` when the vein-mine key is held and the block is an ore or log. `veinMine` flood-fills from the start position and calls `level.m_46953_(pos, true, player)` on each matching neighbour. The `found` set starts empty, so the start block can also be found as its own neighbour. `maxBlocks` is passed in but never checked in the loop. And destroying blocks straight through the level probably skips the player's normal break path, which is where tool wear and break rules apply. I'll add `startPos` to `found` up front. I'll stop adding neighbours once `found.size()` reaches `maxBlocks`. Each neighbour then goes through the server player's game mode break instead of the level call. That route fires `BreakEvent` again for every block, so I need a static reentrancy flag (`isVeinMining`), set around the `veinMine` call and checked in the handler's early return.

The test should give the copper pickaxe before the first vein-mine break, not afterwards. It should then check that five ores break, five drops appear, and the held item's damage value is 5. In the limit test I also want to check that the 64 broken logs produce exactly 64 drops.